The fragment that registers handlers for netdisc requests keys them by bare numbers: 1121, 1105, 1221 and 1143. Nothing says which request each number means, and if the request ids are ever renumbered in the central request definitions, these registrations silently stop matching. The success and error callbacks for query-by-file-type, save folder, rename file and delete file/folder would then never fire. The registrations should be tied to the project's named request identifiers, so they are readable and follow any change to the ids automatically.

Today the fragment fills two maps, requestCompleteListener and requestErrorListener. Each maps an integer request id to the name of a public handler method, such as "queryChatByFileTypeSuccess" or "deleteWpFileFolderError", which is probably called by reflection when a request finishes. The ids are the literal numbers 1121, 1105, 1221 and 1143. The real source of those numbers lives elsewhere, probably in DswRequestEntryPoint, which owns the request definitions. So this file holds a second, unchecked copy of them. A mismatch produces no error. The callback is simply never invoked.

I plan to import DswRequestEntryPoint and use its constants: REQ_DSWPFILEUPLOAD_QUERYCHATBYFILETYPE, REQ_DSWPFILEUPLOAD_SAVEWPFOLDER, REQ_DSWPFILEUPLOAD_UPDATEFILENAME and REQ_DSWPFILEUPLOADREQUEST_DELETEFILEANDFORLDER. The last name is spelled "FORLDER". That spelling is presumably how it is declared, and I should check that rather than correct it here. I will keep the handler method name strings exactly as they are, because the comment says they must match the public methods. Changing them is out of scope, and replacing the string-based dispatch would be a much larger change.

Before I swap each number, I need to confirm in DswRequestEntryPoint that every constant has the same value as the literal it replaces: 1121, 1105, 1221 and 1143. If any differ, the change alters behaviour rather than just naming it, and the presenter that issues these requests would need checking too. The constants must also be compile-time ints for the map keys to behave the same. Other fragments probably use similar literals and could get the same treatment later, but this piece of work is limited to this file. A useful test would assert that each constant resolves to the expected id, and that each registered method name exists as a public method on the fragment.